When the playing media's available audio or subtitle tracks change, player items are never told, so track menus can show stale or empty choices. Listeners need the current audio and text tracks whenever the engine reports a change, so the menus always list what is really selectable.

The engine listener inside PlayerEngineItemImpl already forwards player errors through notifyPlayerFatalError, but it ignores Media3's onTracksChanged. Items therefore learn about tracks only at some other point, if ever, and miss changes such as tracks appearing after preparation. I want to override onTracksChanged and build the same lists the track menus use. For audio that means PlayerEngineTrackUtils.getAudioTrackMetaData with the engine and capabilities. For text it means getTextTrackMetaData mapped into TextTrack, with the id's string form used as the second field. Then I hand both lists to every item through forEachPlayerItem. I rebuild the lists from the engine rather than reading the Tracks argument directly, so the listing and filtering live in one place and match the menus exactly.

If player is null, which can probably happen during teardown, I return early and notify nobody. Player items probably still need an onTracksChanged(audio, text) callback declared, and each implementer must handle it. A test should pin down that a Tracks change reaches all items with the expected audio and text lists, with selection and forced flags carried through. It should also check that a null engine produces no callback.